The paging state used by our list screens carries a misspelled name. The flag that records whether the last row is on screen and the page limit that gates the next load are both spelled "lastiTems…" with a stray lowercase i and capital T. Every screen with infinite scroll references them: trending, free episodes, browse by genre, unlocked and probably others. The typo makes the fields hard to search for, easy to mistype and confusing next to the comments that explain them. The goal is a consistent, correctly spelled name everywhere, with no change in how paging behaves.

In TrendingActivity the scroll listener's onScroll sets lastiTemsVisibleFlag to true when the list is non-empty and firstVisibleItem + visibleItemCount reaches totalItemCount. onScrollStateChanged fires a request only when the list is idle, that flag is set and page is below lastiTemsVisiblePage. Before requesting it lowers the limit to page, so repeated idle events cannot send duplicate fetches. The reset path sets page to 0 and the limit to page + 1. A non-empty response increments page and raises the limit to page + 1. A short first page, with fewer books than rows, pins the limit equal to page. The logic is fine. Only the spelling is the problem.

The comment here says these fields are declared outside this class, probably in a shared base. A rename therefore has to reach the declaration and every use in every screen at the same moment, or the build breaks. Adding a correctly spelled alias next to the old field would keep two copies of the same state, which is worse. A full rename to lastItemsVisibleFlag and lastItemsVisiblePage is the clean choice. The comments that mention the old names, including the worked example in the response handler, need updating too so text and code agree. Other screens such as FreeEpisodesFragment, BrowseByGenreFragment and UnlockedFragment get the same treatment. The declaring class and any other users still need a look.

No comparison, increment or assignment changes, only identifiers. A compile of the whole project is the main check, and a search for the old spelling should turn up nothing. A paging test should still hold: reset sets the limit to 1, a full page raises the limit past page, a short first page stops further loading, and a second idle event during an in-flight load sends no new request.